The over-time request screen refers to a response type and call methods with unclear names (`as`, `a()`) instead of the HTTP library's ordinary API. It also reads the user from an accessor the rest of the app is moving away from. The screen should build against the same readable networking types and current-user lookup as the other screens, so it stays maintainable and consistent.

Today `OverTimeActivity` imports `c.as` and treats it as the response wrapper. `onSuccess` reads the body with `response.a()`, and the request is started with `.a(new WeakCallback(...))`. The auth token comes from `repairContext.getUser()`. These names say nothing about what they do. The sibling screens, `SuspendActivity`, `MaterialActivity` and `RepairFragment`, are being moved to `retrofit.Response`, `body()`, `enqueue` and `getCurrentUser()` together, so this file has to follow. Otherwise its `onSuccess` signature would no longer match the `ResultCallback<String>` contract that `WeakCallback` uses, which probably still needs a look.

The fix is a straight rename with no behaviour change. `Result.parse` gets the body string. On an ok result the empty `OverTimeModel` is still posted as a signal. The "GET_CHECK_TASK" tag stays as is, because `onSuccess` ignores it. `getCurrentUser()` must return a user here, or the auth line throws, just as `getUser()` did before.

A test should check three things. Submitting an empty reason only shows the toast. A non-empty reason sends `auth` and `order_id` as query params and the trimmed `remark` as a field. An ok response posts the `OverTimeModel` event.